Four floating, draggable popups each carry their own copy of the same private helper for working out the popup's height. That helper is used to centre a popup and to keep it on screen while it is placed or dragged. The four copies can drift apart, and a fix made in one class would not reach the others. There should be a single shared height calculation that every popup uses, so that their on-screen clamping behaves the same way.

Today MultiLinePopup, ManualControlPopupNew, MultiFunctionPopupNew and TrigControlPopup each have a private popHeight(). In the three other classes the body is the same. If pop.getHeight() is non-negative, it returns that. Otherwise the height is wrap-content, which getHeight reports as a negative constant, so it measures the popup layout with an EXACTLY spec at pop.getWidth() and an UNSPECIFIED height spec, and returns the measured height. Each class feeds this result into its maxY/maxHeight clamps, and MultiLinePopup also feeds it into its centring. I plan to keep MultiLinePopup's version as the one copy. I will make it public and static, and it will take the PopupWindow and the layout View as arguments instead of reading instance fields. Then the other classes can call MultiLinePopup.popHeight(pop, popupLayout) and drop their own copies.

Each caller passes its own field: layout in MultiLinePopup, popupLayout in the rest. TrigControlPopup needs an import of MultiLinePopup. The other two probably sit in the same package, but that still needs a check. Once the local helpers are gone, their View imports may go unused, so those need a look. A shared utility class would be cleaner than putting this on MultiLinePopup, but hosting it there avoids adding a file. A test should check two cases. A fixed height should be returned as-is. A wrap-content popup should return the layout's height when measured at the popup's width. Drag clamping should still keep y within 0..screenHeight−height.